Right now a project can have a minimum Java version that is higher than its maximum Java version, and the build still succeeds. No JRE can ever satisfy the resulting launcher, and the mistake only shows up at runtime. The build should instead reject these settings with a clear message that names both versions.

JreSettings stores the min and max Java versions as plain strings. Those strings probably end up in the launcher config unchecked, since ConfigBuilder writes them straight into string keys 20007 and 20008. Nothing compares the two versions. I'll add a validate method on JreSettings that throws the launcher's BuildException. Then whatever drives the build can call it before generating executables, and I still need to look at where that call belongs. The check only applies when both trimmed values are non-empty, because an empty value means there is no bound.

I compare versions numerically, part by part, splitting on dots and underscores. That way "1.8.0_202" and "11" both parse, a missing trailing part counts as 0, and "1.8" equals "1.8.0". Each part keeps only its leading digits, and a part with no leading digits counts as 0 rather than failing. A plain string comparison would wrongly rank "9" above "11". Mixing old and new schemes ("1.8" vs "9") still compares on the first number, so that case deserves a look. Tests should cover min greater than max throwing, equal versions passing, an empty side passing, and "9" vs "11" ordering.